`AesCmacKeys.parseOutputPrefix` takes a `PrefixType` argument, so callers that hold Tink's proto `OutputPrefixType` from a key's serialized form cannot pass it in directly. The method should accept the proto enum so prefix parsing works on what the serialization layer actually produces.

Today `parseOutputPrefix` accepts a `PrefixType` and switches on its `ordinal()`. Ordinals 1 through 4 map to `CmacVariant` values, with 1 giving `TINK`. Ordinal 0 and anything else throw, and the doc comment says the error reports the enum's number rather than its ordinal. The problem is the parameter type. Key parsing works with `com.google.crypto.tink.proto.OutputPrefixType`, so taking a separate `PrefixType` forces a conversion or simply doesn't line up with callers.

I'll change the parameter to `OutputPrefixType` and add the import, leaving the ordinal switch alone. That only holds if the proto enum's ordinals line up with the cases as the comment describes, with 0 as the unknown value and 1 as `TINK`. I need to confirm the remaining ordinals against the proto definition. The error path should probably use `getNumber()`, and I should check it compiles, since proto enums also carry an `UNRECOGNIZED` constant. Every call site that passes `PrefixType` also has to change.

Tests should pin down each of ordinals 1–4 mapping to the right variant. They should also check that ordinal 0 throws `GeneralSecurityException` with the number in the message.